The account-details listeners that add an address still call the owner's old messaging, dialog-lookup and list-refresh methods, which no longer match the reworked framework API. Adding an address should compile and behave as before. It should ask for confirmation before allowing a free ID, open the address dialog, refresh and select the new entry, and warn when nothing can be done.

The add-address listener currently asks for confirmation through `getMessages().confirm`, fetches the address dialog from `getDrive().getOptions()`, refreshes the list with `addressList.setItems`, and reports problems through `getMessages().alert`. The framework has been reorganised. Messaging now sits on the drive object as `showConfirm` and `showMessage`, the options dialog is reached through `getMainWindow()`, and the user list takes `setListData`. The sibling edit and delete listeners and the details dialog are moving to the same calls, so this listener has to follow or the package will not build.

I'm keeping this as a straight rename. The arguments stay the same: owner, message text, title, `YES_NO_OPTION`, and the leading `1` on messages. The control flow stays the same too: only `YES_OPTION` proceeds, a new `Address(0)` is seeded, the line is added to the account, the list is refreshed from `describeLines()`, and the new row is selected. I'm not wrapping the old names in adapters, because every caller is moving anyway. A test should check that declining the confirmation adds nothing, and that accepting and confirming the dialog appends one line and selects it.